The wallet cart screen does not build, and its center-container action cannot work. The dispatcher that shows the center container needs to reach the fragment's center title, center image and cart input view. It cannot, because those are private or are referred to by names the fragment does not have. The fragment's start-activity-for-result observer and its bottom-button binding also do not match the types and helpers they use. The screen should compile again, with the center container, the activity launch and the bottom button behaving as before.

Today the fragment keeps `centerImage`, `centerTitle` and `cartInputView` private. The dispatcher's center-container branch reads `titleView`, `imageView` and `inputView` on the fragment, and it passes an `interaction` through a setter. None of these line up with the fragment's members. I'll make those three fields public like their neighbours, such as `headerTitle` and `bottomButton`. The dispatcher can then address them by their real names and hand the fragment's `viewModel` to the input view's `interaction` property. I'll keep the existing order: image size before image, interaction before `setData`.

The `vm.startActivityForResult` observer unpacks the emitted value as `intent` and `requestCode`. The value is probably a pair, so it should read `first` and `second`. I'll confirm the LiveData's declared type before relying on that. For the bottom button, `setVisibilityData` on the nullable view probably isn't the right API. Binding through `ZButton`'s static helper sets data and visibility together and takes the nullable button directly, so a missing view is tolerated as before. `setTextViewType(14)` stays before it, and the click listener is still set after it, so only the latest action fires.

Other call sites need the same kind of renaming. The chat path needs `updateSession`. `ActionDispatcher` needs `binding` and `horizontalRvData`. I'll check the remaining files for leftover old names.

Tests should pin three things. A non-null container makes the center container and input view visible, and the input view gets the view model as its interaction. An emission on `startActivityForResult` launches with the intent and request code in that order. A button emission with hidden visibility data leaves the bottom button hidden, and a click runs the latest `clickAction`.